The comment viewer, where a user swipes through a product review's photos and videos, still relies on an older set of helpers for several things. These include turning comments into viewer pages, converting dp sizes for the comment panel, the save-image bottom dialog, closing the share dialog and saving a long-pressed picture. Those helpers are being consolidated into the shared framework and media utilities, and the viewer should use the shared ones. Users must notice no change: the same page order, panel spacing, save and share behaviour.

Right now the activity gets its pages from CommentHelper.convertToPageEntities in two places. One is when it reads the intent, where it only replaces pageEntities if the result is an ArrayList. The other is when a further page of comments arrives, where the new comments are added to the shared list before the pager changes so refreshCurrentComment can find their index. It also sizes the comment panel with BaseUtils.dp2px and takes BottomSaveImgDialog from the old package. On destroy it closes the share dialog through dismissDialog, and it saves bitmaps through FileUtils.saveBitmapFile with a ResultCallback. I want all of these calls moved onto the consolidated helpers so the old ones can go.

The page conversion is the part that needs care. CommentMediaUtils now gets a convertToPageEntities. For each comment it emits one video page for the first video, then the image pages, and sets the owning comment on every page. That is the same order countCommentMedia counts in, which is what keeps indices consistent between counting and paging. The method returns an empty ArrayList for a null or empty input, so the instanceof ArrayList guard in the intent path stays true whenever comments is non-null. Any comment list that comes through yields a valid, possibly empty, list. That guard still calls the conversion twice. I'll leave it as it is to keep the change narrow, though it could be folded into one call later.

The dp conversions swap dp2px for dpToPx with the same DISTANCE_ constants. The case to watch is DISTANCE_27: the comment says it holds -7, so the mute icon gets a negative bottom margin while the panel is expanded. dpToPx has to pass negative values through the same way, or the icon will jump when the panel expands. I still need to look at its rounding to confirm it matches the old helper for the small values used here: 0, 9, 15, 20, 31 and 108.

BottomSaveImgDialog now comes from com.jallevio.client.framework.view, so only the import changes. On the share dialog, dismiss2 replaces dismissDialog. I need to check that it hides the dialog just as safely during teardown, since onDestroy runs it right before nulling shareDialog. Saving goes through saveBitmapWithCallback with the same arguments: the "PrdShow_" name plus a timestamp and ".JPEG", false, and the same ResultCallback. So the success and failure toasts should not change. I considered keeping thin forwarding wrappers in the old helpers instead of touching the call sites. That would leave two names for the same behaviour, which is exactly what the consolidation is meant to remove, so I'm pointing the activity straight at the shared code.

Other places probably still use the old helpers. The gallery activity is moving to the renamed adapter calls (getPlayPosition, onStartVideo, isVideoCompleted) and the overScrolled flag at the same time, and the pager adapter the viewer builds is being written fresh. Before deleting CommentHelper or the old BottomSaveImgDialog, I need to search for any remaining callers.

Tests should cover the conversion first. A comment with a video and two pictures should give three pages in video-first order, each pointing back to its comment. The first video should be used if a comment has several. A comment with no media should give no pages, and null or empty input should give an empty ArrayList. The page count should match countCommentMedia for the same list. For the activity, I want checks that collapsing and expanding the panel gives the same padding and mute-icon margins as before, including the negative margin when expanded. Loading a further page should still let refreshCurrentComment find the new index. Destroying the activity with an open share dialog should close it without error, and a long-press save should still report success or failure.